In addMore, the locals lastPos1, beanPos1 and beanPos2 say nothing about their roles, so the logic that pulls back a trailing item stranded next to an empty slot is hard to follow. Rename them to describe their meaning, keeping behaviour exactly the same.

addMore works on inteList, which the doc comment describes as padded with a null, for example [A,B,C,D,E,null]. It reads the size, then the element at size minus 2 and the one at size minus 1. If the second-to-last entry is non-null and the last is null, it removes both entries, highest index first, and puts the non-null item at the front of the incoming list. That way the item gets re-paired with the new data. The names lastPos1, beanPos1 and beanPos2 hide all of this. I'll rename them to oldSize, lastItem and lastSlot. This is a rename only: same indices, same condition, same removal order.

Edge cases stay as they are. With fewer than two elements the get at size minus 2 still throws, and I'm not changing that here. A behaviour test should pin down that [A,B,C,D,E,null] plus [F] gives A through F in order, and that a list without a trailing null only has the new items appended.